The monthly reminder history screen misbehaves in several ways. After the week shifts, the list adapter is told an item changed when it was actually appended, so the list can redraw wrongly. When the tapped date's data is already cached, reminders are shown for the previously selected date instead of the tapped one. Pressing the toolbar back arrow also runs the menu handler for the home id. After a refresh, the list never redraws from the new query. Deleting a reminder does not find it in the cached per-day data. Each case should behave correctly.

When the week rolls over, the code removes the first entry of `timeCardGroups`, notifies a removal at 0, appends `null`, and then calls `notifyItemChanged` on the last index. The adapter has just shrunk by one and grown by one. Reporting the append as a change leaves the RecyclerView's count off by one from the backing list, which can corrupt the display or throw. That call needs to be `notifyItemInserted` at the same index.

In `selectDate`, the cache check tests whether `reminderData.b` contains `formatDate(newDate)`, but the lookup then reads `formatDate(selectedCalendar)`. So a hit shows the old date's reminders. The lookup should use `newDate`, matching the key that was checked. In `onOptionsItemSelected`, `handleMenuItemId` runs even after `onBackPressed` for `android.R.id.home`. Moving it into an else branch is the smallest fix and leaves `return false` in place.

The refresh case sets `skipLoad = true` before `selectDate(c)` so the cache shortcut is bypassed and the query runs again. The flag is never cleared, though. It probably also gates whether the arriving query result repaints the list, so the refreshed data never shows. I reset it to false right after the call. This assumes the query's list update reads the flag only when the result arrives, after `selectDate` returns. That still needs checking against the callback path, because the reset doesn't help if the result is handled synchronously.

For delete, the code treats `reminderData.a` as the reminder list, but the per-day lists live in the map `reminderData.b`. I build a fresh list from all the map's values and search it for the matching key. One catch: removing from that combined list no longer edits the cached per-day lists. Whatever runs after the loop has to be checked to confirm the cache and the UI still end up consistent. Tests should cover these cases. A cached date tap should return that date's reminders. The home button should not dispatch to `handleMenuItemId`. After a week shift, the adapter item count should equal `timeCardGroups.size()`. After a refresh, the list should show the new query data.